The request and response speed-tracking bodies still call the static Okio.buffer(...) helper. That API belongs to Okio 1.x and does not compile against Okio 2.x's Kotlin API. These wrappers need to build and behave the same after moving to the newer Okio/OkHttp.

SpeedRequestBody.writeTo wraps the incoming sink with wrapSink and buffers it with Okio.buffer(proxySink). It then writes the wrapped body into that buffer and flushes, so any bytes left in the buffer still pass through the wrapper. SpeedResponseBody builds its buffered source once the same way, through Okio.buffer. Under Okio 2.x these static calls are replaced by Kotlin extension functions, so both files have to change together. The old import okio.Okio becomes import okio.buffer, and the calls become proxySink.buffer() and wrapSource(...).buffer().

Nothing about behaviour should change. Wrapping, buffering, the final flush and the build-once guard on source all stay as they are. Other Okio usages in the project and the dependency versions probably need the same migration and still need a look. A test should confirm that the byte counts seen by the wrappers match the body length for both upload and download.